EventPublisher exposes its collaborators under single-letter field names (a, b, c, d, e, g, h). Two of them, eventDao and logger, also have readable aliases. Every caller that reaches into the publisher has to remember which letter means what. The fields should carry their real names, so the publishing, result-handling and engine code reads clearly and no longer depends on a letter mapping.

Today EventPublisher takes seven @JvmField constructor parameters named a through h, with no f. It also defines two getters, eventDao returning b and logger returning e, as aliases. The class doc spells out the letter-to-role mapping, which shows how unhelpful the names are. Callers mostly use the letters directly. PublishResultHandler uses publisher.b, d, g and h. EventPublishFunction uses a, b, c and e. EngineStateAction uses eventPublisher.d.

I'm renaming the fields themselves to eventsApi, eventDao, networkErrorHandler, metricTracker, logger, debugActionRecorder and scope. Keeping the letters and adding more alias getters would leave two names for each thing, so that's out. The two existing aliases become redundant and go away. Their names match the new fields, so any caller already using them still compiles. The fields stay @JvmField, so Java callers see public fields with the new names and need updating too. I still need to search the project for remaining .a/.b-style uses on the publisher, including from Java and tests. I also need to check the constructor call sites that pass named arguments. The doc comment is rewritten to reference the new names. No behaviour changes, so existing tests should pass unchanged once their references are renamed.